The XML handler for the UOF extension area (`uof:扩展区`) stores its element tag and location ID in public constants named `a` and `e`. Those names say nothing about what the values are, which makes the writer code hard to read. The constants should get names that state their meaning, and the output must stay exactly the same.

Right now `ExtensionAreaHandler` declares `public static final String a = "uof:扩展区"` and `e = "u0050"`. `writeIndent` passes `a` to `writeElementStart` and `e` to the `uof:locID` attribute. The single letters give no hint that one is the tag name and the other is the locID. `PrivateImageHandler` and `OleObjectHandler` use the same `a`/`e` pattern for `uof:其他对象`/`u0036`, so I'm giving all of them the same names, `TAG_NAME` and `LOC_ID`. A reader then sees one convention for "element name" and "locID" in every handler. Keeping the letters and adding a comment is the weaker option, because every use site would stay cryptic.

This is a rename only. The string values and the order of `writeElementStart`, `writeStringAttribute` and `writeElementEnd` stay the same. The constants are public, so any other code that reads `ExtensionAreaHandler.a` or `.e` probably exists and has to be found and updated, or it will stop compiling. The other letter constants in the image/OLE handlers (`f`, `g`, `h`) are out of scope for now. A test should write an extension area and check that the output still has a `uof:扩展区` element with `uof:locID="u0050"`.